The click listeners for the basket, home, order history, product, profile and settings screens call helpers with unclear names (kt.g_2.g, kt.g_2.p, and androidx.navigation.fragment.a_2.a). A reader cannot tell what these calls do without digging into them. That makes these handlers, and similar listeners elsewhere, hard to review and maintain. The calls should use the standard Kotlin runtime checks and the navigation library's public way of finding a fragment's NavController, so the intent is obvious at a glance. What users see must not change: the same navigation, the same events and the same failures when state is missing.

NavigationClickListener switches on a case number and casts this.owner to the right fragment. Most cases then call kt.g_2.g(fragment, "this$0") before doing their work. For HomeFragment, a null navController leads to kt.g_2.p("navController") followed by throw null. For BasketFragment, androidx.navigation.fragment.a_2.a(basketFragment) returns something whose navigate(R.id.action_homeFragment, null, null) is then called. The rest of the behaviour is easy to follow: the settings submit event, the product removal, the account info display and the back press. Only these helper calls are opaque.

Judging by how they are used, g takes a value plus the label "this$0" and is probably the parameter null check. p takes a property name right before an unconditional throw, so it is probably the uninitialized-property exception. a takes a fragment and yields a NavController. I will confirm each one against its definition before swapping it. The point is to make the code readable without changing behaviour. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController, not to something looser.

One option is to drop the this$0 checks altogether, since the cast already fails on a wrong type. I keep them, because that would change failure behaviour in a change meant only for readability. Another option is to keep the helper class and give it better names. That leaves an extra layer whose only job is to forward to the Kotlin runtime, so calling the runtime directly is clearer. The throw null after throwUninitializedPropertyAccessException stays. The call always throws, but the compiler does not know that, and the branch still needs to end.

The same helpers show up in other listeners, so those need the same treatment. FavoriteClickListener uses kt.g_2.d on activeService before every read, which maps to Intrinsics.checkNotNull. FragmentClickListener2 uses kt.g_2.f on requireActivity(), which maps to checkNotNullExpressionValue, and kt.g_2.p for a missing binding. PhoneFocusListener and PhoneEditorListener follow the same pattern. After the edit I will search the whole project for remaining kt.g_2 and a_2 references, because files I haven't opened may still use them. If nothing references the helpers afterwards, they could probably be removed, but only after checking that.

Tests should pin down behaviour, not the helper names. Clicking case 2 should navigate to R.id.action_homeFragment with null arguments and options. Clicking case 5 with navController unset should throw an UninitializedPropertyAccessException naming "navController". Clicking case 5 with it set should navigate to R.id.action_homeFragment_to_filtersFragment. Case 9 should send SettingsEvent.Submit to the view model. The product, profile and order-history cases should still call their fragment methods.